The placeholder parser, its tokenizer and segment classes still depend on an older span type and an older string-builder helper in the common package. The rest of the HTML/CSS code works with a different span representation and a pooled string builder. That leaves two ways to describe a source position and two ways to build strings. I want this code on the same span and builder facilities as the rest, with no change in how placeholders and text are parsed, decoded or positioned.

Today the tokenizer creates `SourceSpan` values with `fromBounds` and `fromLength` and attaches them to `TextToken`, `OpenBracesToken` and `CloseBracesToken`. `PlaceholderParser` builds segment spans from those tokens. A placeholder segment starts one character before the span of the token at `ts.peek(-1)` and ends at the closing braces' end index. When adjacent text segments are merged, the merged span starts at the first segment's start and ends at the last merged `endIndex`, and the decoded text is collected through `StringBuilderHelper.newBuilder()` and `StringBuilderHelper.build`. `SegmentList.toString` follows the same builder pattern.

The plan is a type swap across the whole cluster. `Token`, `Segment`, `TextSegment` and the three token subclasses take and return `TextSpan`. `fromBounds` becomes `TextSpan.fromRange`, `getSource()` becomes `getBaseString()`, and `fromLength` keeps its name. The builders switch to `StringBuilderPool.borrow()` and `returnAndGetString`. I am not adding an adapter between the two span types, because that would keep both representations alive and defeat the point. The index arithmetic, including the `- 1` offset for the opening brace, stays exactly as it is. I still need to confirm that `fromRange` takes an exclusive end the way `fromBounds` did, and that `getStartIndex` and `getEndIndex` mean the same thing on `TextSpan`.

With a pool, each borrowed builder has to be handed back exactly once. In the merge loop there is one borrow and one return per run of merged text segments. Code that runs between those two calls, such as `getText()` on a segment, probably does not borrow itself, but that is worth a look. Other callers of the old helpers and the old span type probably still need updating.

Tests should pin down three things:
- The start and end indexes and the decoded text of placeholder and merged text segments, especially where an escaped `{{` decodes to `{` and the text ends up shorter than its span.
- That `SegmentList.toString` gives the same output when called twice in a row.
- That no leftover content from a reused builder leaks into the next result.